The order-submit bottom bar binding still uses the old names for its views and variable: submitButton, totalAmountText and model. The layout and the other item bindings are moving to a shared naming scheme, with submitText, priceText and viewModel. Until this binding matches, it will not line up with its generated base class and will not compile. Please align this binding with the new names. The submit click handler, the total-amount text with its currency prefix, and the way a model is set must all behave exactly as they do today.

At present ItemOrderSubmitBottomBindingImpl clears the tags on submitButton and totalAmountText in its constructor. setSubmitBottomViewModel registers the model, stores it in a field called model and marks dirty flag 0x1. executeBindings then reads this.model. It builds the total text from the str_rengminggbi resource, taken from totalAmountText's resources, and appends the totalAmount value. Under flag 0x5 it sets submitOrderListener on submitButton, which can be a null listener. Under flag 0x7 it pushes the total text into totalAmountText. The fields it names are inherited from ItemOrderSubmitBottomBinding, so they have to follow that class's renamed members: submitText, priceText and viewModel. Nearby bindings such as ItemPostGoodsBindingImpl and ItemShoppingCartSettleAccountsBinding2 are being brought onto the same scheme.

I will rename every reference and nothing else. I could keep the old names as aliases, but that leaves two ways to reach the same view. It would also not satisfy the base class if the base no longer declares them. The registration index 0, the dirty-flag masks, the string resource and the null-listener behaviour stay the same. The local variable submitBottomModel keeps its name, because it is internal. getResources() is only used for looking up resources, so taking it from priceText instead of totalAmountText changes no output.

The base binding class and the layout file still need a look, to confirm the ids and variable are renamed there too. So does any caller that reaches binding.submitButton, binding.totalAmountText or binding.model, since those lookups would break. A test should check three things after setSubmitBottomViewModel. The price view shows the prefix joined to the total amount. Clicking the submit view triggers the model's listener. Setting a null model leaves the submit view with no click handler.